The code input view's blinking cursor only works the first time it is attached to a window. After it is detached and attached again, for example when it sits in a recycled or re-added layout, attaching fails because the timer cannot be rescheduled. The cursor should blink reliably on every attach.

Right now onAttachedToWindow schedules cursorTask on cursorTimer at a fixed rate of 500 ms, and onDetachedFromWindow cancels cursorTimer. The existing comment already admits that this only supports one attach. A cancelled Timer refuses new schedules, and a TimerTask can be scheduled only once. So the second attach throws instead of blinking. Where the first pair is created still needs a look, probably at field declaration or in a constructor. I could cancel only the task and keep the timer. But the task still can't be rescheduled, so the timer and task have to be replaced as a pair anyway.

My plan is to null out cursorTimer on detach. On attach, if cursorTimer is null, I build a fresh Timer and a fresh TimerTask that toggles cursorVisible and calls postInvalidate. On the first attach the existing pair is used, if it was set up elsewhere. The detach path still dereferences cursorTimer unconditionally, so detach without a prior attach would be a problem. In normal View lifecycles that shouldn't happen. A test should attach, detach and reattach the view and check that no exception is thrown and that cursorVisible keeps toggling.